When no domain list has been saved yet, the splash screen falls back to five built-in server addresses, all over plain HTTP. Users whose locale contains "ir" are also sent straight to a plain-HTTP address. Every built-in fallback and that locale path should use HTTPS instead. The app's network setup is moving to modern TLS, and these first-launch connections should follow the same rules.

When nothing is stored in the preferences, the domain-list getter in SplashActivity builds five ItemDomain entries with hard-coded `http://` addresses, one of them on port 9000. The locale branch also calls `connectToDomain` with one of those same plain addresses. The client setup that works from the last chosen domain applies its TLS ConnectionSpec list only when the base URL starts with "https". Any of these fallbacks is probably what ends up stored as the last domain, and then it never gets the modern TLS settings. So I change the scheme on all six literals to `https` and keep the hosts and the `:9000` port as they are. The non-"ir" branch already uses HTTPS, so it needs no change.

I'm not rewriting a list that was already saved in the preferences. It is parsed from JSON as-is and may still contain `http` entries, which the server side supplies. I still need to confirm that each of these addresses really serves TLS on its port and presents a certificate that OkHttp will accept for a bare IP. Otherwise the fallbacks will fail the handshake instead of connecting. A test should check that every entry in the default list and the "ir" target start with `https://`, and that the port on the first entry is unchanged.